The selector field in ConfigLambda and several sibling lambda classes is named $r8$classId. The name is unclear and does not say what it selects. Rename it to something readable that says it picks which behavior runs. Keep all behavior unchanged so the dispatch stays easy to follow.

ConfigLambda stores an int from its constructor in a public final field called $r8$classId. invoke switches on it. Case 0 casts the argument to PopUpToBuilder and calls setInclusive(true), cases 1 and 2 are other configuration blocks, and every other value falls through to the constraint block. The odd name says nothing about its role, and the class comment repeats it. I am renaming the field to kind, which matches how it is used: it chooses which block runs. The values, the switch arms and the constructor signature stay the same.

Because the field is public, anything that reads it by name has to follow. The same pattern appears in NullableArgumentConfig, NavContentLambda, ResultOrRecordAction, PlaybackAction, NavigateUpWithKind and SelectionAction, so I am renaming those fields and their doc comments together to stay consistent. Other direct readers of the field probably exist and still need a search. A test should build ConfigLambda with 0 and with an out-of-range value and check that each one still runs the same block as before.